The scene input code is named backwards. pauseScene actually lets a scene's dispatchers receive input, and resumeScene stops them. The dispatcher flag is called "enabled", and getListeners returns it, but a set flag means the queues skip that dispatcher. Rename these so the names match what happens, without changing which scene gets input.

Today a dispatcher carries a boolean called enabled, exposed through InputNode.getListeners(). InputQueue skips any node where that value is true, so "enabled" really means "skipped". InputManager.pauseScene sets the flag to false for a scene's dispatchers, and resumeScene sets it to true. That is why XContext.addScene calls resumeScene on the outgoing scene and pauseScene on the incoming one, with a comment apologising for the inversion. The behaviour is right; only the vocabulary is wrong.

I could swap the method bodies and keep the field name, but that still leaves enabled=true meaning "off". Instead I rename the field and accessors to paused, setPaused and isPaused, keeping true as the skipped value. The queue check and the binding in InputManager then keep the same values and only change names. pauseScene and resumeScene swap roles, so addScene calls them the natural way round. Swapping public method names inverts any other caller silently, so every other call site needs a look. XContextFrameTest should still pin down the outcome: the previous scene's dispatcher reports paused and the current scene's does not.